Network code checks whether a server `Response` succeeded in several inconsistent ways: some call sites read an `isSuccess` property and others pass the response to a free `isSuccess(...)` function. The response's `data` may also be null, and the code does not treat it that way. We want one success check written the same way everywhere, with nullable payloads handled explicitly at each call site. Callers should keep their current behaviour. The flower message view model also needs to be open to subclassing.

Today `FlowerMessageViewModel` tests `rst.isSuccess` as a property in every request. It either forwards `rst.data` to the callback on success, or passes the boolean straight through. The failure handling differs between methods. One request sends null to the callback on failure so callers can end refresh or load-more. Two others skip the callback entirely. Three methods report the boolean either way. Elsewhere in the project, the group, coze and thought-chain helpers mix the property form with a top-level `isSuccess(response)` call. I'm moving everything to a single `response.isSuccess()` call on the response, imported from the bean package, as the new `LoginViewModel` already does. Callers then read alike regardless of the response type.

I'm choosing a call on the response over keeping the free function because it reads naturally in conditions and passes cleanly into callbacks, like `callback?.invoke(rst.isSuccess())`. Because `data` is nullable, sites that dereference it need care. Where success guarantees a payload, as in the coze token fetch, `chat` and the thought-chain search, I use `data!!`. `HRVDetailsActivity` uses safe calls instead. Its view callbacks `onFlowerPicSuccess` and `onFail` now take nullable parameters. The other view implementations probably need the same signature update, which still needs a look. In this view model the callbacks already accept whatever `rst.data` is, so only the success call changes. I'm also making the class `open` so it can be subclassed.

Behaviour must not drift. Tests should pin down each method's failure path: null delivered for the list request, no callback for the two data requests, and `false` for the boolean ones. They should also confirm that a successful response still passes its data through unchanged.